Our Robolectric UI tests wait for asynchronous screen updates in several inconsistent ways. Some test classes use their own waiting variants, some use the common one, and many tests repeat the same "wait until this exact toast appears" lambda. Behaviour differs subtly between these variants, and new tests have to guess which one to use. I want one shared way to wait for a condition that also lets the screens' delayed posts run, plus a shared way to wait for a specific toast message. Existing field-attendance and message tests should then read uniformly and keep passing.

In the field-attendance test, every wait goes through `waitRunning`. That covers the "考勤点加载完成！" and "亲，今日暂无打卡记录!" toasts, the map's `evnevel_status` reaching "信号正常", the camera panel becoming visible, activities finishing, and the day list's adapter reaching one row. `waitRunning` is probably a field-case variant that advances the main looper alongside real time. The messages base class has its own `until`, which wraps `waitFor` and idles the main looper in 10 ms steps. So there are at least two copies of "wait while letting delayed main-looper posts run", and the plain `waitFor` is a third, separate path. The duplication is the real problem.

I don't want to keep teaching each test family its own variant. I plan to move the looper-advancing behaviour into the shared `waitFor` so every caller gets it. Then `waitRunning` and `until` can go, and most call sites become `waitFor` with an unchanged condition. Toast checks written as `"literal".equals(toast())` get a small shared helper that takes the expected text. That form is null-tolerant before any toast has been shown, and the helper has to keep that property. The "不在考勤范围内" check is a prefix match, not an equality check, so it stays as `waitFor` over `toast().startsWith(...)` and does not belong in the exact-text helper.

Other tests have to move at the same time. The patrol test switches to `waitFor`, and its hand-rolled ActionSheet tap and pull-to-refresh touch sequence become shared helpers. The messages base drops `until`, `menu`, `row` and `text` in favour of common ones, and the calendar test drops its local `text(View,int)`. Because `waitFor` now advances time, waits that used to settle immediately can now race a pending refresh. In the patrol list, I'll make the wait also require `!list.handler.hasCallbacks(list.runnable)`. In the calendar test, the wait also requires that the adapter instance has changed, so a stale adapter with the right count doesn't satisfy it early.

The tests should pin down that both EvneVel scenarios still pass. The in-area camera check-in should show one row in the day list, and the out-of-area attempt should produce the "不在考勤范围内" toast without finishing the map screen. The shared `waitFor` should behave the same for conditions that were already true and for ones that only become true after delayed posts run.